The operation tab adapter filters devices by status using bare numbers 1 through 4. Nobody reading it can tell which number means online, inactive, faulty or offline. The filter should read clearly and stay in step with the status values the operation fragment uses.

In TabOperationAdapter the status filter compares `status` against the literals 1, 2, 3 and 4. Each match sends `data` to `filterOpStatueData` with list_normal, list_activation, list_goods_fault or list_offline. The list names hint at the meaning, but the numbers themselves say nothing. The values are probably chosen by the caller in TabOperationFragment, so if the fragment ever renumbers its statuses, this adapter silently picks the wrong list. I'll compare against named constants on TabOperationFragment: OP_STATUS_ONLINE, OP_STATUS_INACTIVE, OP_STATUS_ERROR and OP_STATUS_OFFLINE. Both sides then share one source of truth, and I won't define a second copy inside the adapter.

Behaviour must not change. Those constants have to hold exactly 1, 2, 3 and 4 in that pairing, and I need to confirm that in the fragment before relying on it. I should also check that the fragment uses them wherever it sets `status`. A test should pin down that each status value still routes to the same list as before, and that any other value leaves all four lists untouched.